The null checks in the notes query code go through a local KotlinIntrinsics helper. Other files use similar helpers under different package names. The query code should use the standard Kotlin runtime intrinsics class instead, so that null-check behaviour is consistent across the project and comes from one known source instead of scattered duplicates.

In NotesQueryFunction, both query branches check that taggedHolder is not null. Inside each, they call KotlinIntrinsics.checkNotNull on categoryName from the intrinsics package, then compare it with the "All Notes" sentinel. This helper is one of several look-alikes. Other files import KotlinIntrinsics from intrinsics, runtime or app.util. I want every call to go to kotlin.jvm.internal.Intrinsics. I am not writing yet another wrapper or keeping an alias, because that would keep the split in place. The method names differ in places. checkNotNull keeps its name. throwUninitialized becomes throwUninitializedPropertyAccessException in the observers.

The behaviour must stay the same. A null categoryName should still throw before the sentinel check. A null holder should still give a null LiveData instead of a query. Besides this file, the observers, the view model, the click listener and the dispatcher need the same swap. Afterwards I should look for any leftover imports of the old helper classes, and check whether those classes can then go. A test should pin two things: a null category name throws, and "All Notes" still drops the category filter.